In the grid spacing decoration, columns come out at different widths. The first and last columns each give up more horizontal space than the middle columns, so items in a grid of three or more columns look uneven. A single-column grid also gets only half the gap on its right edge. I want every column in a grid to lose the same total width, while adjacent cells still share exactly one full gap and the outer edges still get the full gap on both sides.

Right now `getItemOffsets` gives the first column the full `space` on the left and `changeSpace` (half the gap) on the right. The last column is the reverse, and middle columns get half on each side. Neighbours add up to one gap, but the edge columns lose one and a half gaps of width while middle columns lose one. With one column, the first-column branch always matches because `childPosition % columnCount` is always 0, so the right edge gets only half the gap. Odd spaces also lose a pixel through `space / 2`.

Splitting each gap in half is the cause. Instead I compute `column = childPosition % columnCount` and spread the gap by column. The left offset is `space - column * space / columnCount` and the right offset is `(column + 1) * space / columnCount`. The right offset of column c and the left offset of column c+1 then sum to exactly `space`. Each column loses about `space + space / columnCount`, and integer division makes widths differ by at most a pixel. The first column keeps `space` on the left and the last column keeps `space` on the right. One column gets `space` on both sides. The top offset stays `space` and the bottom offset stays 0 in both row branches. `changeSpace` no longer feeds these offsets, so its comment needs rewording.

When the adapter position is -1 during removals, column becomes -1 and the item falls into the middle case with odd offsets, as it did before. I leave that case alone. Tests should check offsets for three columns at a fixed space, check that neighbouring offsets sum to `space`, and check that a one-column grid gets the full gap on the right.